Parameter handlers cannot easily list the names of an attribute's direct children. Each one walks the attribute tree itself, which repeats code. We need one shared way to get those child names. It should return an empty list rather than fail when no attribute is given.

ParameterHandlerHelper extends BasicParameterHandlerHelper and holds static utilities for parameter handlers. None of them lists an attribute's children. AttributeBao is changing alongside this work. getChildIterator and getChildEnumeration now return an IteratorWrapper over a snapshot of the children instead of an AttributeIterator. getPathList now takes a recursive flag and returns the paths below an attribute, not the names above it. Handlers that just want the direct child names should not have to deal with those types. So I'm adding a static getChildren(Attribute) that goes through BAO.Attribute().getChildEnumeration, collects each child's getName() into a new ArrayList, and returns it.

I use only the Iterator interface, so the helper does not depend on the wrapper type. Because the enumeration is a snapshot, iterating stays consistent even if the tree changes. A null attribute gives an empty list, not an exception. Children that have no name will probably add null entries, which I leave as they are. Fully qualified names avoid touching the imports, so they cannot clash with existing ones.

Tests should cover three cases: null gives an empty list, an attribute with no children gives an empty list, and a parent with several children gives their names in iteration order, excluding grandchildren.